When the plug window is made see-through and its panel is hidden, the window can sit flush against the left screen edge, below the slider. A touch on that see-through area should still reach the game underneath, at the same spot on screen where the user touched.

The window test already checks pass-through: with the slider set to see-through, a touch at an offset of 5 across and 200 down in the plug view reaches the game at the plug's on-screen position plus that offset, minus the game's on-screen position. That check runs while the panel is visible, so the plug view is not at the left edge. After `panel.setVisibility(View.GONE)` and a looper idle, the plug view's on-screen x becomes 0, and its y stays above 0. This placement is not covered yet, and I need to confirm the forwarding path handles it. Probably it does not, for example if an x of 0 or the missing panel is read as "no position".

The test should hide the panel, re-read `getLocationOnScreen`, assert x is 0 and y is positive, dispatch the same touch, and check the y of the game's last touch against the same formula. The game first gets a cancel for the earlier touch, so I check the last event instead of the first. I still need to check whether anything in the forwarding code has to change for this case.